The travels hashtag screen holds its twelve hashtag text blocks in public fields named textView1 through textView12. The names say nothing about what the views are, and they do not match the new nature hashtag screen, which exposes the same kind of twelve blocks under descriptive names. Anyone reading or wiring up click handling has to remember which screen uses which convention. The travels screen's twelve label fields should be renamed to match the nature screen, with the same views bound and copy and share behaviour left as it is.

Today the activity declares twelve public TextView fields, textView1 to textView12. In onCreate, after setContentView, it fills them with findViewById(R.id.tv1) through R.id.tv12. The comment there explains that the lookups must come after setContentView, or findViewById returns null and the listener calls throw. Nothing is broken at runtime. The problem is naming. The new NatureHashtagActivity has the same twelve-block shape and calls its fields hashtagLabel1 to hashtagLabel12, so the travels screen should use those names too. The birthday and boys screens are moving the other way, from hashtagLabel to hashtagTextView, for their differently shaped lists. That suggests hashtagLabel is becoming the name for the twelve-block copy-and-share screens specifically.

I'm renaming the fields only, one for one, and keeping their order and numbering. The layout ids tv1 to tv12 stay as they are. Renaming those would also mean touching the XML layout, which is a larger change than this consistency fix needs. The lookups stay after setContentView, so the ordering the comment protects is unchanged. The fields stay public, because the click listener for this screen probably reads them directly off the activity to get the text it copies or shares. I'm not pulling them into an array either, since that would change how the listener reaches them and would no longer match the nature screen.

Because the fields are public, every outside reference to textView1 to textView12 on this activity has to be updated as well. That is most likely in the travels click listener class, and I still need to check for any other users. A missed reference fails to compile, which is a useful guard. A test should confirm that each hashtagLabelN is bound to its tvN view after onCreate. It should also confirm that the copy action for each block still puts that block's text on the clipboard, and that the share action sends the same text.